The app list screen, like several other screens, still uses the old in-house HTTP request class and the homegrown JSON parser with its own exception type. The rest of the app is moving to the shared request builder and Gson. This screen should load and parse the app list the same way, so there is a single JSON stack and a single request path to maintain.

Right now onInitView in AppListFragment builds an HttpRequest, sets the URL from Decoder.decode plus "api/app.php", adds the "type" parameter from category, and posts it. On success it uses the custom JsonParser twice. First it parses the response into a HashMap through MapTypeToken2's type field. Then it re-serializes map.get("list") and parses that into the list through ArrayListMapTypeTokenC. It catches JsonException and NullPointerException. The other screens are being switched to HttpRequestBuilder and Gson, so this one has to match or it keeps the old packages alive.

The swap is mostly mechanical. HttpRequestBuilder replaces HttpRequest, and the url field, addParam and post().enqueue stay as they are. Gson replaces JsonParser with the same fromJson/toJson round trip. The catch becomes Gson's JsonParseException, and I keep NullPointerException because map.get("list") can still be null. I read the type through getType() rather than the type field. That means MapTypeToken2 and ArrayListMapTypeTokenC need checking, probably to confirm they are Gson TypeToken subclasses, and that is a change elsewhere. Gson by default turns numbers into Double inside maps, so AppListAdapter should be checked for anything that expects integer values. A test should feed a sample response with a "list" array and confirm listmap holds the rows. It should also confirm that malformed JSON or a missing "list" key is caught and no adapter is set.